Resource-backed UI text is still built with the old ResourceText value type in several places, including the connection-status text in ComposableScreens. Meanwhile, code such as the preset-option lookup already returns StringResource. These sites should build the same text type throughout, so that labels, menu titles and status messages stay consistent.

In ComposableScreens the connection status is picked by comparing the current ConnectionIssue against Reconnecting, NoNetwork, ServerError, Timeout and Rejected. Each branch builds a ResourceText from a fixed string id. Elsewhere, getStringResource is declared to return StringResource? but still yields ResourceText values. So the type used for a resource-backed label is inconsistent. The fix is to construct StringResource at each of these sites with the same ids, not to add an adapter between the two types.

The branch logic stays as it is, including the fallback where an unknown issue ends the block with null. This is a rename across many files. ReportBugDestination's constructor parameter changes type. Kotlin callers that passed an argument array need a spread into StringResource. The composable lookups of the string itself, the ResourceText.load calls, become ResourceText.string, so that helper stays under that name. A test should check that each issue maps to the same string id as before.